The nearby-requests screen's view model binds its views but cannot yet drive the screen. It should set up the list, map and gallery tabs in that order, matching the tab icons, with the tab indicator and the filter label in the city's base colour. It should also open the filter screen with the filters currently in use. When the filter screen returns, the list should reload from the first page with the new filters, and a loading indicator should show until the list reports back. Without this the host would have to wire the tabs and filter flow itself.

Right now FragmentNearbyRequestViewModel hands the empty-view contract to proximityFragment and calls ButterKnife.bind, after which its lateinit views (mViewPager, mViewPagerTabStrip, mFilterButtonLabel) exist. Nothing on it sets up the pager or handles filters. The neighbouring view models are moving navigation onto `contract`, and the create-request view model now uses a FragmentManager handed in by the host instead of `activity?.supportFragmentManager`. I'll follow both patterns here.

For the pager I take the FragmentManager as a parameter rather than reaching into the activity, so the host can pass its child manager. I build the list in the order proximityFragment, mapFragment, galleryFragment, because NearbyPagerAdapter's icons follow that order, and set offscreenPageLimit to 2 so all three tabs stay alive. The indicator and the filter label both take `Color.parseColor(application.cityBaseColor)`. This must run after bind, or the lateinit views throw. Opening the filter screen is just `contract.bindData(filters)`, which keeps navigation out of the view model.

For the return path, the result arrives as a Serializable "filters" extra, so I need an unchecked cast. A null Intent or a missing extra should return early without touching state or reloading. Otherwise I store the new filters on the view model and on proximityFragment, and set the adapter's spanCount to 2 if the adapter exists. Then I start RequestListService with LOAD_PAGE_KEY 0, LOAD_RESET true and LOAD_FILTERED_KEY set to the filters. Finally `contract.clearState()` shows the host's loading dialog until the list's UserEvent arrives. A test should check three things. A null or extra-less result starts no service and leaves the filters unchanged. A valid result starts the service with exactly those three extras and updates proximityFragment.filters. The pager holds three pages in list, map, gallery order.